The home recommendation screen passes one uniform scale factor through several composables under inconsistent names. The drama overlay takes it as a parameter called `itemSize`, and the fallback screen keeps it in a local of the same name. Meanwhile the composables it feeds call it `scale` or `textScale`. The word "item size" suggests a dimension, not a multiplier, which misleads readers and makes it hard to follow that the same value drives the layout, the info panel and the text. Please make the naming consistent with what the value is. Behaviour must stay unchanged.

Right now `HomeRecommendationLayout` hands `dimensionRatio` to `HomeDramaOverlay` through a parameter named `itemSize`. Inside the overlay that value goes to the info component as `scale` and to the favor and watch controls as `textScale`. `HomeRecommendationFallbackScreen` computes `min(scaleX, scaleY)` into a local also called `itemSize` and passes it to the tab bar as `textScale`. The value is a unitless multiplier alongside `scaleX` and `scaleY`, so "itemSize" describes it wrongly, and the reader has to rename it in their head at every call.

I'll rename the overlay parameter and the fallback local to `scale`. That matches the name the info component already uses and fits next to `scaleX` and `scaleY`. I considered `textScale`, but the info component uses the value for more than text, so it is too narrow. Keeping `dimensionRatio` at the layout call site is fine, since that is the caller's own term.

`HomeDramaOverlay` is private, so the only caller to update is the named argument in `HomeRecommendationLayout`. Other callers elsewhere in the project seem unlikely, but a quick search is cheap. Inside the overlay there is one point to watch. The info call already passes a named argument `scale = itemSize`, which becomes `scale = scale`. Kotlin resolves this correctly, because the left side is the callee's parameter name and the right side is the enclosing parameter. The fallback comment also mentions "itemSize 1" and has to say "scale 1". Its 750 x 812 example still holds, giving scaleX 2, scaleY 1 and a scale of 1.

Nothing changes at runtime, so no new test is needed. The build compiling and any existing screenshot or preview checks staying identical are the right confirmation. If a test exists, it should check that the fallback scale is the minimum of the two axis ratios.